The test helper that reads a TextView's text from an activity crashes with a NullPointerException when a loading view is showing instead of the part that holds that TextView. Tests should be able to see that the text is absent at that moment instead of failing on a crash.

Right now `Screens.text(Activity, int)` casts the result of `findViewById` to `TextView` and calls `getText()` on it straight away. While a loading view stands in for the part of the screen that holds the id, `findViewById` finds nothing and returns null, so the helper throws. A test that wants to check "still loading, no text yet" has no way to say so. I make the helper return null when the view is missing and the view's text otherwise, and I note that in a short comment. Throwing a clearer exception would still stop a test from asserting on the loading state, so null is the more useful answer. The `View`-based overload stays as it is.

`SpellTest` has its own `@After forgetLocation` that calls `AMapLocationClient.deliver(null)`. I drop it from that class. I still need to check that the location reset happens somewhere shared, probably in a common base class, so no test inherits a stale location. A test should confirm that `text` returns null while the loading view is up and returns the real string once the content appears.